The generated startup task for finalizing the router refers to the nested filter class by its binary name, `Filters$SimpleFilter`, in both the import and the local variable. That form is not valid Java source for a nested class, so the file fails to compile. It should reference the nested class in the normal Java way so the startup code builds and runs.

Right now the class imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. It then declares and constructs `Filters$SimpleFilter` inside the startup logic, where it builds the framework route filters list. A `$` in that spot is the JVM's binary name for a nested class. Written into source, it does not resolve as intended. The fix is to import the outer `Filters` class and write `Filters.SimpleFilter` in the variable type and the `new` expression. I prefer that over importing the nested class directly because it keeps the outer class visible at the use site, and it changes only the three places that mention the type.

The rest of the block should stay as it is. It still fetches the handler from the context with `getValue("proxykey46")`, calls `setHandler` and sets priority 300. Other generated classes in the project probably use the same `$` form, so they need a look too. A test should confirm that this file compiles. It should also confirm that the startup task still registers the simple filter with priority 300 in `frameworkRouteFilters`.